Several callback declarations in the ListenerHub interface have parameters named `language`, even though they receive a `Player` or a `MediaSource`. The names mislead anyone who reads or implements the interface. Each parameter should be named after what it actually holds.

ListenerHub declares its callbacks with inconsistent and wrong parameter names. `onPlayStateChanged`, `onSeekUpdated` and `onRateChanged` take a `Player` but call it `language`. `onMuteChanged` takes a `MediaSource` and also calls it `language`. Nothing about playback relates to a language, so the name is wrong. IDE-generated overrides probably copy it too, which spreads the confusion into every implementer. I'll rename the `Player` parameters to `player` and the `MediaSource` one to `source`.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no behaviour and breaks no implementer or caller, so nothing else has to change. I'm leaving the existing `mediaPlayer` names on `onProgressUpdated`, `onBufferChanged`, `onRangeChanged` and `onSizeChanged` as they are, which keeps the edit narrow, although the three that take a `MediaSource` are also imprecise. No test can observe this. Compiling is the only check needed.